The chart renderer still depends on the older `trading` date/time types and on the price and date formatting helpers that go with them. The rest of the app is moving to the `app.trading` model for dates, times and prices, so the chart is the last place still tied to the old package. It should render from the same types as everything else. The on-chart labels should keep their meaning: O/H/L/C and high/low prices printed with their own decimal places, and axis and boundary labels shown as hh:mm:ss, month/day, the full date, or year/month depending on the time frame.

Today ChartRender imports `trading.TimeOfDay` and formats through that package's helpers. Prices go through `toPriceString()`, times are padded with `DateUtil.zeroPad`, and dates use `toDayLabel()`, `toMonthLabel()` and `toYearLabel()`. Candles come off the bar iterators through `nextPriceBounds()`. Other views such as DateTimeView are moving to `app.trading` types, and `DateTime.toTimeOfDay()` and `toLocalDate()` will hand back `app.trading` objects. Once they do, ChartRender no longer compiles against them and has to follow.

For prices I plan to call `toString()` on the decimal values in `PriceBounds`, which are `openPrice`, `upperBound`, `lowerBound` and `closePrice`. It prints the number with its own scale and keeps trailing zeros, so "110.120" stays three places and "-0.05" keeps its sign and leading zero. That matches what a price label needs. There is also a grouped formatter, but thousands separators would widen the compact OHLC header and the per-bar high/low labels, and the old output probably had none, so I'm not using it.

The date helpers map by meaning, not by name. Where the old code used a day label, the new one prints month/day ("03/09"). The old month label becomes the slash date ("2024/03/09"), and the old year label becomes year/month ("2024/03"). The ordinal switch in the time-label method then gives hh:mm:ss for ordinals 0 and 1, month/day plus time for 2 to 7, full date plus time for 8 to 11, the date alone for 12 and 13, and year/month for 14. I'll rewrite its comment to say that instead of "day", "month" and "year", which would now mislead. The switch still depends on TimeFrame's declaration order, and I'm leaving that as is.

The boundary-label logic keeps its structure. A year change and a month change both produce a year/month string, and week and day changes produce month/day. The early returns of null for MONTH and WEEK stay where they are. The time-of-day case pads hour, minute and second to two digits with `DateUtil.padTwoDigits`, reading the same `hour`, `minute` and `second` fields from the new time type. I need to confirm those fields exist with those names.

The iterators switch to plain `next()`. The null check for a missing bar has to stay directly after the call, because the x position must still step by `itemWidth` for empty slots. The NaN checks on `highRate` and `lowRate` before drawing price text also stay, so a bar without a high or low draws nothing there. In the boundary scan the first bar only primes `prev_last_time`, and that doesn't change. OscillatorView reads `getTimeLines()` as float/string pairs now, so I need to check that whatever feeds those time lines produces labels in the same formats.

Tests should pin the strings the chart depends on, since a silent format change shows up only as wrong-looking labels. On prices: "0.05", "-0.05", "110.120" and the candle's bounds printing as "107.00". On dates: slash date "2024/03/09", month/day "03/09", year/month "2024/03", and two-digit padding of time parts. Checks like these can run under Robolectric without drawing a canvas.